When several students share one tablet, a study-action sync for the logged-in student must touch only that student's records. Another student's study actions that are older or belong to an earlier courseware must not stop this student's actions from being sent and cleared. They also must not be uploaded, deleted or lost. They have to wait intact until their owner syncs.

The sync test seeds one study action for user 10001 on courseware 6002 at the current time. It then checks that the upload mentions "10001" and that none of 10001's rows remain. Nothing in the test says how the sync picks which rows to send and which to delete. If the query is not limited to the current user, or it reads a fixed batch in time or courseware order, rows from another user who studied earlier could fill the request or be cleared along with it. I need to look at how the study-action query and the cleanup are written in the sync code. My guess is that one of them lacks a user_id condition, or limits rows before it filters by user.

To test this, I add 30 actions for user 10002 on courseware 6001. Their studyTime is eight days old, with the seconds running from 10 to 39, so they sort ahead of 10001's row by both time and courseware. The existing assertions still require 10001's action to be uploaded and removed. A new assertion requires exactly 30 rows for 10002 to remain afterward. That one count catches both failures: the other user's rows being deleted, and them being cleared by an age-based cleanup. If the fix scopes both the read and the delete by user_id, 10001's row is sent and 10002's rows are left alone.